The session upload code still casts every element it reads from the event list to Event, even though the list is already typed. The analytics core does the same when it peeks at pending events. These casts are noise and hide the real types. The awkwardly named last-event local is also unclear. We want this code to read cleanly without changing its behaviour.

When SessionUploadTask builds a SessionRecord, it takes the session id from the first event. It then iterates with a typed for-each over Event, and fills in a synthetic start or end event when one is missing. Each time it indexes into events it casts with (Event), which suggests the list was once a raw collection. The for-each over Event probably already relies on the typed list, so the casts do nothing. The local lastEe is an unclear name for the last event in the list, and I'll call it lastListed.

I am only dropping the casts and renaming the variable. I'm deliberately leaving toAdd, the raw ArrayList, and the raw HashMap payloads alone, so the change stays narrow. AnalyticsCore's peek on pendingEvents gets the same treatment, assuming that queue is typed over Event. Behaviour is unchanged, so existing tests should still pass. The one worth pinning down checks that a session with no start or end event gets start and end events stamped with the first and last events' timestamps.